DelayedTask.run crashes when it executes before any remote configuration has loaded, because it reads the limit from a missing config. Until a configuration exists, the task should run normally and use the 100 ms fallback delay instead of failing.

Right now run() calls this.owner.holder.manager.getConfig().getLimit() directly to decide whether to apply a delay. The code a few lines further down already checks adSessionManager.getConfig() != null, so a null config is clearly expected. When it is null, though, the limit comparison throws a NullPointerException before that check is ever reached. The existing comment says the delay is zero once the limit is reached and otherwise the configured delay or 100 ms.

I'll read the config once into a local. If it is null, I'll treat it as "no limit known" and take the delayed branch with the 100 ms fallback rather than dropping to zero delay, which matches the comment's intent. Inside that branch, the null check on getConfig() stays as it is, so nothing further is read from a missing config there. A test should cover three cases: a null config gives a 100 ms delay and no exception, an index below the limit still gets a delay, and an index at or above the limit gets none.